The weight-entry ASN tests check too little. The proceed confirmation only has to mention the PO number somewhere, not under its label. Nothing checks that the attached-photo label is unusable before a photo is taken. Both behaviours should be pinned so regressions fail.

In itemList, the test taps btn_Proceed and waits for the confirmation dialog. It then only asserts that dialogMessage() contains "PO/26/0141". That passes even if the message lost its "PO No:" prefix, or if the number happened to appear in another part of the text. I want the assertion to require "PO No: PO/26/0141", so the labelled line itself is what gets checked. I still need to look at how the activity builds that message, or which string resource it uses, to be sure the exact spacing and colon match.

In entryWithTwoItemsIsStored, the test already taps tv_photo_attched_label after attachPhoto to open the bill photo viewer. What is not covered is the state before any photo exists. Tapping the label then would have nothing to show. So right after asnScreenWithPo(), and before attachPhoto, I assert that the label view is not enabled. Checking isEnabled rather than visibility matches what the test relies on later, which is performClick opening the viewer. I am not asserting here that it becomes enabled afterwards; the later click and viewer checks cover that.